The customer sheet's Dagger component builds its set of confirmation definitions with a `SetFactory` that is qualified to the `com.stripe.android.customersheet.injection` package rather than Dagger's own. The set multibinding should come from Dagger's standard runtime factory so that the component is wired consistently and builds reliably.

Right now `confirmationDefinitionsProvider` is created through `com.stripe.android.customersheet.injection.SetFactory.builder(1, 0)`, which adds `intentConfirmationDefinitionProvider` and builds the set that `ConfirmationRegistryFactory` consumes. A set multibinding in a Dagger component is normally backed by `dagger.internal.SetFactory`. Pointing it at a class in the local injection package is unclear. It probably either does not resolve or duplicates Dagger's behaviour. I'll switch the qualifier to `dagger.internal.SetFactory` and keep the builder arguments, one individual provider and no collection providers, plus the single `addProvider` call.

The rest of the wiring stays as it is, including `confirmationRegistryProvider`, `savedStateHandleProvider` and `confirmationHandlerFactoryProvider`. I still need to check whether anything else refers to a `SetFactory` in the customersheet injection package. If something does, it should be removed or pointed at Dagger's class. A test should build the component and confirm that the confirmation registry contains exactly the intent confirmation definition.